The toolbar and my-page tooltip helpers read window insets through single-letter names such as `insets.b`, `Type.i()`, `Type.c()`, `.f(...)` and `.c`. They also convert dp with a bare `dpToPx(...)` call. It is unclear which inset type or edge each of these means, so the top-padding and landscape tooltip-offset logic is hard to check or change safely. Please express this code, and the similar inset helpers across the module, in the standard descriptive AndroidX inset names and the usual dp conversion form. Behaviour should stay the same.

In `setCookieOvenToolbar`, the inset listener rewrites only the toolbar root's top padding, using a field called `b`. Start, end and bottom padding keep their values. In `showMyPageTooltip`, the landscape branch asks the root window insets for `Type.i() or Type.c()` through `f(...)`. It treats `.c` of the result as the left inset, then subtracts a 55dp adjustment. None of these names says what it means, so I cannot confirm from reading that the padding uses the top edge or that the offset uses the left one.

I am replacing these with the descriptive API: `insets.top`, `getInsets`, `Type.statusBars()`, `Type.displayCutout()` and `left`. This matches the comments, which already talk about the top padding and a left inset. I considered adding comments next to the cryptic calls and leaving the calls alone, but that keeps the readability problem. The inset helpers in other files use the same letters (`h()`, `g()`, `d()`), so I am moving them to `systemBars()`, `navigationBars()` and `ime()` at the same time, to keep the naming consistent. The dp conversions become the Float extension form, `21f.dpToPx()`. I still need to check that this extension exists and returns a Float, so that `.toInt()` and the float arithmetic compile unchanged. Some fragment code that depends on these helpers also needs its call sites updated.

A test should pin down two things. First, the toolbar's top padding equals the top inset and its other padding is unchanged. Second, the landscape offset matches the worked example in the comment, 235, for the stated inputs. Portrait should stay at 21dp, and a missing root inset should fall back to a left inset of 0.